Admin island commands, such as adding credits, can end up acting on a "none" placeholder island when the name typed matches no real island. They then report success instead of failing. When the island does not exist, these commands should stop and tell the sender that the island was not found.

Today CmdIslandCreditsAdd reads an Island and an amount, then calls addCredits and reports the new total without checking what it got. The island type can probably hand back a placeholder whose isNone() is true for an unknown name. In that case the credits go onto that placeholder, and the sender gets a confirmation that means nothing. The same flaw is in the points set, give and take commands, in credits take and in strike, so I want one consistent guard in all of them. Each should check isNone() right after reading its arguments, send LangConf's msgIslandNotFound, and return before any mutation or message.

I could push the check into TypeIsland so that reading fails. Other callers may rely on getting the none island back, though, so a guard in each command is less risky. I need to import LangConf here. A test should pin down that an unknown name gives exactly the not-found message and leaves no credits changed, and that a real island still receives the amount.